The response list bean and its nested data-list item carry getters that nothing reads, which makes the classes look more used than they are. The wanted outcome is that these beans keep only the accessors actually in use, so the code is leaner and easier to follow.

Right now `ResponseListBean` has a getter and a setter for each of `msg_id`, `all_num`, `page_num`, `list_num` and `data_list`. Its nested `DataListBean` does the same for `id` and `name`. The getters appear to be dead, so I plan to remove them and keep the fields and setters as they are. This fits the wider tidy-up I'm doing at the same time. `ResponseBean` loses its unused setters, and the duplicated system-property reflection in the camera utilities gets folded into one helper.

The main risk is something that reaches these getters indirectly. Before deleting them I still need to check two things. First, no caller in the project uses them. Second, no serializer or data-binding step finds properties through getters. Turning the bean back into JSON that way would quietly drop fields. If the beans are only ever filled from JSON, the fields themselves probably carry the data. For a test, the project has to compile and the existing suite has to pass. Nothing new needs to be pinned down, since behaviour should not change.